Several URL constants in the SDK's constants class have misspelled names: a doubled underscore in the notify-read constant, "GIT" where "gift" is meant for the gift-code endpoints, and "DWONLOAD" for the download-statistics URL. The typos mislead readers and make the constants hard to find by search. They should carry correctly spelled names, and every URL value should stay exactly as it is.

The constants class holds the endpoint URLs. Four names are misspelled: SET__NOTIFY_READ has a stray double underscore, GET_GIT_CODE and REQUEST_GIT_CODE point at gift-card data and an sdk endpoint but read as "git", and DWONLOAD_STATISTICS transposes letters. I rename them to SET_NOTIFY_READ, GET_GIFT_CODE, REQUEST_GIFT_CODE and DOWNLOAD_STATISTICS. Their string values and modifiers stay as they are. DOWNLOAD_STATISTICS, like its old name, is a non-final static String. This is part of a wider spelling and naming cleanup that also touches helpers such as getPackgeName, checkModifyPassowrdFormat and several local variables.

I could keep the old names as deprecated aliases. But these are plain static fields inside the SDK, so a clean rename is simpler, as long as every reference moves with it. One caveat is that static final String constants get inlined at compile time. Any caller still using the old names fails to compile and does not silently break, so the compiler is the real check. Other files still need a look, and every use of the four old identifiers has to be updated in the same pass. No test is needed beyond a successful build. If the build includes external consumers of these constants, their references must change too.